The byte array that is handed through the DCF streaming path is named inconsistently and misleadingly. It is called "deviceId" in some places and "data" in others, including the public DcfInputSource interface and the DcfHttpServer constructor, yet it is the encrypted key used for decryption. Other parameter names are also terse or misleading, such as "h", and "fd" for a channel. Anyone reading or implementing these classes has to trace calls to learn what the array is. Wanted: clear, consistent names everywhere, with no change in behaviour.

In DcfStreamPlan.decryptTo, the third argument is called deviceId, but its only use is being passed to AESCrypt.decryptKey, so it is really an encrypted key. Upstream, the same array is called data in DcfInputSource.createHttpEntity, in FileInputSource and its FileHttpEntity, and in the DcfHttpServer constructor and class comment. HttpDcfInputSource and its DcfHttpEntity call it deviceId. The other names in decryptTo are poor too. The output channel is called fd, which looks like a file descriptor, and the input is called is, which reads like a stream. The factory create takes a raw header called h.

I will name the array encryptedKey in every place it passes through: the interface method, each implementation including the stub that returns null, both entity classes and their fields, the server constructor and its comment. In decryptTo I will use out and in for the channels and rawHeader in create. I am keeping this a pure rename. I considered wrapping the key in its own type, but that would change signatures for callers for little gain. Java callers pass arguments by position, so the code that constructs DcfHttpServer probably compiles unchanged, though I should still check whether any of it uses a deviceId or data name that ought to change as well.

Nothing should change at runtime. The early return when fewer than 16 bytes of IV can be read stays the same, as do the offset handling for the first chunk and the write loop. Tests should show that decryptTo still produces the same output for a full read, for a range starting mid-block such as at 40, and for input shorter than the IV.